Several Robolectric test classes each wait on simulated time in their own way. The VOD tests have a private helper that advances 250 ms per step. The live tests interleave advancing inside a ternary with a helper that returns false. The launch test inlines a 50 ms step. The code is duplicated, the step sizes differ, and the live-test conditions are hard to read. I want one shared way to say "let simulated time run until this holds", used the same way by every test class. Each test should state only the condition it waits for.

Right now VodTest has a private static runUntil(String, BooleanSupplier). It calls StubApp.waitFor with a supplier that first does StubApp.advance(250) and then evaluates the condition. That is the right shape. The trouble is that it lives in one test class, so the other classes have worked out their own versions. LiveTest builds conditions such as "requests == 0 ? advanced(500) : state == READY", where advanced advances and returns false. It also writes "contains(...) || advanced(500)". LaunchTest inlines a block that advances 50 ms and then peeks the next started activity. All three do the same thing with different step sizes and different readability.

The cause is simply that the helper sits in the wrong place. StubApp already holds waitFor and advance, so it is the natural home. I'll move runUntil there as a package-private static with the same 250 ms step. I'll keep the signature identical so the VodTest call sites only gain the StubApp prefix. VodTest then drops its private copy and its BooleanSupplier import, and StubApp needs that import instead. I considered keeping advanced() in LiveTest and only tidying the ternaries, but that leaves side effects hidden inside boolean expressions, which is exactly the smell to remove. I also considered letting the step size be a parameter. No test seems to need a specific step, so a single fixed quarter second keeps the call sites minimal.

The live-test rewrites need care because the old expressions do not translate word for word. For the filler, the old code advances only while the blank.mp4 request count is zero. Once a request exists, it polls the player state without advancing. The new condition is "requests > 0 && state == READY", and it advances on every poll. That is equivalent apart from extra time passing, which should not hurt a wait for READY. The "live again" wait becomes "requests > liveLoads && state == READY". The old code switched on "!= liveLoads"; since the count can only grow, "> liveLoads" says the same thing. For the audio mode, the old "contains || advanced" advanced only when the text was missing, and the new form advances before each check. This is harmless.

The order changes in one respect: runUntil advances before the first check, while some old forms checked first. A condition that is already true now costs one 250 ms step. None of the waits looks sensitive to that. LaunchTest goes from 50 ms steps to 250 ms steps. It only waits for a started activity and then asserts on shared prefs and the activity class, so coarser steps should be fine. The step inside the launch flow that produces the activity still needs a look to confirm nothing in it depends on fine-grained time.

The helper's message string goes to waitFor unchanged, so failure messages keep naming what was awaited, such as "the first video" or "the filler". Whatever timeout or iteration limit waitFor enforces still applies, because runUntil only wraps it. Worth checking: with 250 ms steps, does that limit still leave enough simulated time for the longest waits, such as the live ad break after the 15 s advance? If waitFor counts iterations, more time passes per iteration than with LaunchTest's old 50 ms steps, which only helps.

No new test is needed, since this is test infrastructure. The existing VodTest, LiveTest and LaunchTest cases are the check. They should pass unchanged in what they assert, including the analytics hit string and the request counts for missing.m3u8 and gone.m3u8 in the failure test. If any of them regresses, the cause is most likely the changed timing described above rather than the helper itself.